In ImportXmlFileJob, the two places that fall back to the agency's default customer (from the "customer.default.number" preference) keep the lookup result in a local named tmpDefCustomers. The abbreviated name is hard to read and does not say what the list holds. Rename it in both places to something descriptive, with no change in behaviour, so the import code is easier to follow and maintain.

In two spots in ImportXmlFileJob, the code reads the "customer.default.number" preference. If the value is non-null and non-empty, it calls the customer DAO's getBySecondaryId with a one-element array holding that id. If the returned list is non-null and not empty, it assigns the first entry to c. Any exception is caught and its stack trace printed. The local holding the result is called tmpDefCustomers. The "tmp" and "Def" parts add nothing, and the variable is no more temporary than any other local. I want defaultCustomers instead, because it says plainly that these are the customers matching the configured default number.

This is a pure rename, and it lives entirely inside each try block. Nothing outside those blocks can refer to the name, so no other file needs to change. The null check, the size() > 0 guard, taking get(0), and the catch-and-print handling all stay exactly as they are. The two blocks are near-duplicates, and pulling them into a shared helper is tempting. I'm leaving that out to keep this change strictly cosmetic and easy to review. I apply the same rename in both copies so they stay consistent. No new test is required, because behaviour is unchanged. Compiling and running the existing import tests should be enough to confirm that.